The outbound worker that answers a drive's queued requests is still tied to the old per-drive message class. That session thread is being folded into a single class that owns the drive's session (its request queue, target command, key exchange and session key) and also supplies the spike classes' message texts. As things stand, the worker can't be started by the new session thread, so drives on a connection would get no answers. The worker should run against the new session owner and keep its current behaviour: the same queue handling, transform call, tracing and retry sleep.

Today OutboundMessageWorker holds a final Message owner, which it gets through its constructor. In its run loop it takes the first byte array off owner.pending. A NoSuchElementException from an empty queue, or any other exception, is caught and traced rather than thrown. If a message is there and not empty, the worker passes owner.target and the message to owner.transform and traces the target and the result. It also sleeps 500 ms in one branch and traces an interruption instead of failing. Every trace goes through the static Message.getLogger(owner) with Message.logTag() and entries from the strings table. I leave the meaning of those table entries alone and keep the same indices.

The session now lives in MessageCatalog, which extends Thread. Its run method hands new OutboundMessageWorker(this) to the server subject's runAsSpecified. That call only compiles if the worker accepts a MessageCatalog. MessageCatalog already exposes pending as a LinkedList and target as an int, both package-visible. So the simplest fix is to retype the owner field and constructor parameter to MessageCatalog and point the static getLogger and logTag calls at it. I prefer this over an adapter or a shared interface across the two classes. The worker only ever serves one owner type, and the session class is meant to be the single home for the session state and the texts. SpikeMessage2 is already moving from SpikeResources.getBundle to MessageCatalog.getBundle for the same reason.

I still need to confirm that MessageCatalog provides a static getLogger taking the instance, a static logTag, and a transform(int, byte[]) returning byte[]. I also need to check that the part of the loop that sends the result and decides whether to keep going uses only members the new class has, such as running and sender. Other references to Message in the package probably need the same treatment.

A test should queue a request on a MessageCatalog, run the worker, and check that transform receives the current target and that a non-null result goes out. It should also check that an empty queue, or an empty byte array, produces a trace and no send, and that an interrupt during the 500 ms sleep is traced without ending the worker abnormally.